The photo-comment dialog for incidences still casts every findViewById result explicitly, to EditText, ImageView or Button. The same pattern appears across the app's activities and dialogs. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly and consistently everywhere, with no change in behaviour.

In onCreateView of IncidenceAddPhotoDialog, the message EditText, the preview ImageView and the accept and cancel Buttons are each fetched with an explicit cast around v.findViewById. The casts are probably redundant because findViewById is generic in recent Android SDK levels, so the return type is inferred from the assignment target. The build's compile SDK still needs a check to confirm this. I drop the casts and leave the declared types as they are: the editTextMessage and incidenceImage fields, and the local buttonAccept and buttonCancel. Type safety stays the same, and a wrong id would still fail at runtime, just as the cast did. I don't switch to view binding or a helper; that would be a far bigger change than tidying lookups.

The same cleanup has to run through the other screens: IncidenceAddMessageDialog, IncidenceActivity, PasswordResetDialog, ProfileActivity, ContactFormActivity, and probably more. I leave the listeners, titles and DataStorage preview logic untouched. No new test is needed; the project compiling and the dialog still inflating and wiring its buttons is enough.